The PDF to image card's content class, like its sibling card bodies, still refers to helper types by short, meaningless names: dn0 for the interface, qv for the composer, ye1 for the state, cl2 for the text call. That makes the card hard to read and maintain. These references should use descriptive names consistent with the rest of the codebase, without changing what the card shows or how it behaves.

FileCardContent's f method casts its composer argument to qv. It builds ToolPanelContent(12, ...) with selectedFile cast to ye1. When hasOutput is true and outputs is non-null, it draws a line through cl2.b. That line holds the saved count, "image saved" or "images saved", and the format name and quality label when both are known. The class implements dn0, which here plays the role of a three-argument composable callback. The logic is fine. The problem is readability. The other card bodies and screens are being moved to the same descriptive names together: Function3Bridge for dn0, ComposerWrapper for qv, MutableValueState for ye1 and MaterialTextComposable for cl2. So this file has to follow along, or it will refer to types that no longer exist under the old names.

I keep this a pure rename. Every argument list, the group keys -1318402877, the 262142 mask, the composer.N skip check and the text formatting stay exactly as they are. I want no behavioural drift mixed into the rename. The risk is missing a reference to one of these types elsewhere, so the project still needs a full compile to catch any leftover old names. A check could pin down that the card still renders "1 image saved" versus "N images saved" and adds the format and quality suffix only when both are set.